When images are turned off, or a story has no image URL, a news row that gets reused for a different story still shows the previous story's picture. An empty title has the same problem and leaves the old headline in place. Also, when an image fails to load, the fallback thumbnail can come from the wrong story if the list changes before the failure arrives. Reused rows should show only the current story's title and picture, or nothing, so readers never see stale or mismatched content.

In onBindViewHolder the title is only set when getNewsTitle() is non-empty, so a recycled holder keeps the text from its last bind. The image follows the same pattern. When isLoadImage is true and url is non-null, it builds a Fresco controller and sets it. Otherwise it does nothing, so the SimpleDraweeView keeps the old controller and the old picture. The onFailure callback in the ControllerListener reads listFeed.get(position).getThumbnail() at the moment of failure. The position is the one captured at bind, but the list may have changed by then, so the fallback can load another story's thumbnail.

My fix is to make every branch write state. An empty title sets empty text. When no image is loaded, I call setController(null) on the drawee so it drops its controller and picture. I could hide the view instead, but visibility is managed elsewhere in bind, and clearing the controller keeps the layout stable. For the failure path, I read the thumbnail into a final local before building the listener. The callback then uses the value from this bind rather than indexing into listFeed later. The fallback still prefixes the API host path here.

The AdMob list adapter and the audio adapter follow the same pattern, so they need the same changes, and the Twitter adapter needs the same image clearing. A test should turn off Load Images through the side menu, rebind an already-pictured row to another position in both the plain and the AdMob list, and assert that the drawee hierarchy has no image.